On the third gift tab, clicking the same gift again should step the game level forward and wrap around, and any other click should reset it. Today, a gift in the same slot on a different sub-page also counts as a repeat and advances the level.

In the item click handler, `item[position].isSelected` is set and then `adapter.selectedPosition == position` is compared with the stored value. When that matches and `pageIndex == 3`, `GameStats.level` goes up by one and wraps to 0 when it reaches `GameStats.history.size`. Per the comment, it otherwise resets to zero. After that, `position` is stored. But `position` is only the gift's index within one page of the grid. The adapter's data is a list of arrays, and each bound row, identified by `helper.layoutPosition`, seems to be its own page of gifts. So the first gift on page 1 and the first gift on page 2 look like the same selection, and the level cycles when it should reset.

I'll add a `selectedPage` field beside `selectedPosition`, with the same -1 default so the first click never matches. I'll compare it against `helper.layoutPosition` in the repeat check and store it right after `selectedPosition`, after the comparison. Folding both into one flat index is another option, but it would mean knowing the page size, so keeping a separate field is simpler. A test should show that clicking matching slots on two different pages resets the level, and that clicking the same slot on the same page twice still advances it and wraps.